The observer dispatcher that routes LiveData results to activities and fragments no longer matches the shared common library or the screens it drives. The list adapters now use readable method names, several response entity types have new names, a binding view id and some fragment properties were renamed, and the view-pager helper class has a new name. The dispatcher must compile against these APIs again and behave exactly as before: same paging, the same empty-view handling and the same tab setup. Without this, the app module does not build.

The dispatcher switches on an integer code, casts `target` and `value` to concrete types, and updates the UI. Today it calls adapter methods whose names are unclear (`oOoO`, `OO0O`, `oOO0`) and reads an adapter property `OoOO`. From the call sites, these mean: replace the list, append a page, set the empty view, and read the current data. It also casts to `QuestionListResponse`, `IncomeResponse`, `VideoBean?` and `UpItemEntity`. It uses `imgHead` on the edit screen's binding, `adapter4` on `VideoDetailActivity`, and `longVideoFragment` / `shortVideoFragment` on `UpHomeFocusFragment`.

The cause is that the code around it has moved on. The adapter base now exposes `setList`, `addData`, `setEmptyView` and `data`. The entities are now `QuestionDetailResponse`, `IncomeRecordResponse`, `ShortVideoItem` and `UpInfoResponse`. The binding id is `avatarImage`, the fragment properties are `videoFragment` and `shortFragment`, and the helper class is `ViewPagerIndicatorBinder`. The sibling dispatchers (`StateObserver`, `ObserverDispatcher2` and the other `ObserverDispatcher`) have had the same treatment. This file has to follow the same pass, including adding the imports it now needs, such as `CountryBean` from `lib_utils.event`.

I want a straight rename at each call site. I considered extension functions that map the old names onto the new ones, but they would keep the unreadable names alive for no benefit. For the view-pager helper, I import `ViewPagerIndicatorBinder` under the alias `ViewPager2Helper`. That leaves its usages further down untouched and keeps the edit small. A full rename of those usages is possible later.

Behaviour has to stay identical, so I need to watch the conditional paths closely.
- **Code 15:** the type changes from `PageData<VideoBean?>?` to `PageData<ShortVideoItem>?`. The page itself stays nullable, and a null or empty page still only hides loading. The elements are no longer nullable, so the adapter on `VideoDetailActivity` must accept non-null items. The fewer-than-10 last-page rule is unchanged, and the empty check now reads `adapter.data.isEmpty()`.
- **Code 22:** with more than 4 entries, the first 4 are set and the rest are added. With 1 to 4, only the tabs are rebuilt. This only changes in element type.
- **Code 9:** the empty view is set before the list, and that order stays.
- **The `else` branch:** the grid span still comes from `tabList.size`, so an empty list would still make `GridLayoutManager` reject a span count below 1.
- **Code 11:** the empty view is set on error, as before.
- **Leftover call:** one call, `fragment.adapter.oOO0(fragment.firstVisiblePosition)`, takes an int position, not a view, so it is not `setEmptyView`. I leave it as it is, but it still needs a look to find what the adapter now offers for it.

Other code has to provide the new names. `CountryActivity`'s adapter needs `setList`. `V2EditActivity`'s layout needs the `avatarImage` id. `VideoDetailActivity` needs to expose `adapter` in place of `adapter4`. `UpHomeFocusFragment` needs `videoFragment` and `shortFragment`. Each screen's adapter must be typed to the renamed entity. These are probably handled by the wider change, but the build will confirm it. The casts stay unchecked, so a mismatch between what a ViewModel posts and the new entity types would only show at runtime. Each code's producer therefore needs checking against the new type.

A test should drive each touched code with sample values and check the following:
- Page 1 replaces the list and a later page appends.
- Code 15 sets the empty view only when the adapter data is empty after the update.
- Code 15 with a null page changes nothing except loading.
- Code 22 with five entries sets four and adds one.
- Code 9 sets both the empty view and the list.
- The `else` branch sets one grid column per tab.

Before any of that, the module simply has to compile.